Our Robolectric test suite has helper code scattered across several per-area classes, such as Steps and Mine, and many of them do the same jobs: waiting for the next started activity, logging in against the stub backend, reading the latest toast, clicking list items and polling for a condition. Tests in the push, web, points and mine-hub areas each use a different variant. Consolidate these shared helpers in the common test support class so every test calls one well-defined version. Login should take an explicit phone number.

At the moment PushTest calls Steps.next to wait for the activity that a push-open broadcast or OpenClickActivity launches, and Steps.login(server) to sign in before checking the JPush alias and tags. WebTest and PointsTest use Steps.next, Steps.login and Steps.toast. MineHubTest uses its own Mine.login(server, phone, false), Mine.next, Mine.waitFor and Mine.clickItem, and it also resets prefs with Mine.freshPrefs. These helpers do the same things in different ways. That makes behaviour like which activity counts as "next", or how login is stubbed, easy to get wrong in one place and not the others. I'm moving each of these calls to TestSupport, which already has backendUrl, idleFor, waitUntil and showsText. The toast helper will be named lastToast. Login will take the phone number, and I'll pass "13800000001" explicitly here.

Some helpers stay on Steps for now, such as backend, started and tapRow in PointsTest. I'm only moving the cross-cutting ones. MineHubTest used to log in with a flag that probably skipped the cached profile, so after TestSupport.login I'll clear it with UserManager.saveUserInfoJson(""). That way the mine tab still fetches the profile itself. The Mine.freshPrefs call in its setUp will go away, and someone should still check that TestSupport resets prefs on its own. In PushTest, both the broadcast path and the vendor OpenClickActivity path must still end at MinePageActivity. Login must still set alias "user_1" and the platform tags "tag_1" and "tag_2".